ReportDetailCompareBean currently lives in the period-report module's bean package. Other report beans, such as ReportDetailBean and ReportSumBean, already sit in the shared model bean package. Consumers should reach ReportDetailCompareBean from that shared package too, so it can be reused outside period report and the bean layout stays consistent.

This file already imports ReportDetailBean and ReportSumBean from com.huawei.hwfairy.model.bean. ReportDetailCompareBean still comes from com.huawei.hwfairy.periodreport.bean, alongside ReportDetailAverageBean, ReportDetailDefeatBean and ReportDetailListBean. The compare bean is being relocated into the model bean package, so every reference to the old package path has to follow it. Here that means only the import. The class name stays the same, and so do the adapters and the other beans this file uses, so no call sites need editing.

The same import swap is needed in the unit test, in the detail-adapter-related class, and in the data loader that builds these beans. Any stale reference elsewhere will simply fail to compile, which makes a full build the main check. I'm moving only this one bean and DomainNameInfo, not the remaining periodreport beans, to keep the move small. Existing tests that construct ReportDetailCompareBean should still pass unchanged once they import it from the new location.